The splash screen code and the feed fragments carry a fair amount of dead weight. There are local variables that are assigned and never read, such as the current user fetched from the auth object in `onStart`. There are throwaway aliases of `this` and of the auth field, redundant casts and parentheses, and an hour constant written as a bare literal instead of in terms of the minute constant. This clutter makes the startup and sign-in flow harder to read and review. The goal is to tidy it up with no change in behaviour, so the sign-in, ban-check and window-styling logic read plainly.

Right now `SplashActivity` computes `hourMillis` as `60000 * 60` even though `minuteMillis` holds the same 60000 just above it. The anonymous sign-in block copies the `auth` field into a local `firebaseAuth` and then reads `f`, `e`, `a` and `h` through that alias. Later it creates `SplashActivity activity = this` only so it can call `activity.getWindow()`. `onStart` reads `auth.f` into `currentUser` and never uses it. In the ban-check callback, the null test on `serverTime` casts to `j` before comparing to null, and that cast adds nothing to the check.

None of this is a bug. It is noise that makes a reader wonder whether the alias or the unused read matters. Reading `auth.f` directly is equivalent to reading it through a local alias of the field within this method, as long as nothing reassigns `auth` in between, and nothing here does. Dropping the cast in the null check keeps the same truth value, since a cast never changes nullness. The cast stays on the line that actually calls `.g().getTime()`, because that call needs the type.

Deriving `hourMillis` from `minuteMillis` relies on field initialisation order. `minuteMillis` is declared first, so it is already 60000 when `hourMillis` is initialised. The value therefore stays 3,600,000. If the order of the two fields were ever swapped, this would fail to compile as an illegal forward reference, so they must stay in order. The empty 20-second `TimerTask` stays as it is. It is odd, but removing it is outside a pure cleanup.

The same pattern appears in the fragments. `TrendingFragment`, `AnonPostFragment` and `TimelineFragment` each read `auth.f` into an unused local or field and read `contentId` without using it. They also have redundant parentheses and temporaries, and `deleteOriginalSasheet` takes a raw task where `h<g_2>` lets the cast go. Once those reads are gone, the `c.d.c.m.o` imports become unused and should be removed. I should probably check the other screens for the same leftovers. There is no new behaviour to test. What I want to confirm is that the app still signs in anonymously, styles the status bar, and computes the ban time from `serverTime` exactly as before, and that `hourMillis` still equals 3,600,000.